The generated service and struct classes all do the same thing, yet each names the field-header type differently: ProtocolField in some, TField, FieldHeader or FieldDescriptor in others. The field header is what readFieldBegin returns and what each _META table holds. Having four names for one concept makes the generated code hard to read and maintain. I want every generated class to use a single field-header type name.

In this service class, the argument table _META is a two-dimensional array of ProtocolField. Row 0 describes query, with type codes 10, 8 and 11 for ids 1 to 3. Row 1 describes getDetail, with type 10 for id 1. The receive loops for getDetail and query hold each readFieldBegin result in a ProtocolField and stop when type is 0. Other generated classes do the same thing but use TField, FieldHeader or FieldDescriptor instead. Because the protocol's readFieldBegin can return only one type, every caller has to be moved to that one name. The choice is FieldMeta, since it fits both uses: an entry in a metadata table and a header read off the wire.

The rename should be purely mechanical. Type bytes, field ids and the order of table rows stay as they are, because the writers pick entries by index. The two-argument constructor and the type and id fields must keep the same meaning. The other generated services and structs, such as TPractisePage, change in the same pass. Any remaining references to the old names still need a project-wide search, probably including the generator templates. A test should check that query and getDetail still produce the same bytes on the wire and still decode replies, including the case where a reply holds only the stop marker.